In the search results adapter's bind code, the opinion item's nickname and content are held in locals named `str` and `str2`, which say nothing about what they hold. The same generic naming appears across many small data classes and constructors. The locals should carry the names of the fields they hold, so the code reads clearly and reviewers can follow it. Behavior must not change.

In `OpinionSearchAdapter`'s bind method, `str` takes `searchOpinionItem.userNickname`. Its length decides whether `tvAuthor` is hidden or shown, and when shown it goes through `KeywordHighlight.highlightKeyword` with the item view's context. `str2` takes `searchOpinionItem.content`, falls back to the empty string when null, and is highlighted into `tvContent`. Neither name tells a reader which field is in play. That matters more here because the two fields are treated differently: an empty nickname hides the view, while null content becomes an empty string. I'm renaming them to `userNickname` and `content` to match the fields they copy. This follows the same pattern as the other classes touched alongside this one, where constructor parameters and hashCode locals take their field names. I'm keeping the local copies rather than reading the fields directly. That keeps the code's shape unchanged and leaves `content` free to be reassigned with the empty-string fallback.

This is a pure rename, so nothing else in the method moves. A null nickname still throws on `length()`, as the existing comment says, and I'm leaving that alone. A test should confirm the current behavior stays the same. An empty nickname hides the author view, a non-empty one is shown highlighted, and null content leaves `tvContent` set to highlighted empty text rather than keeping the previous item's content.